When Android ends the app's process while the user is on a pending offer's screen, or on the screen for sending proof of completion, returning to the app rebuilds those screens without their offer. They then crash or show nothing. Both screens should come back showing the same offer, with the same title, as before. A test should cover this case.

Both screens take their offer from the static Constants.currentCallback in onCreate. PendingOfferViewActivity notes that a null value makes the offer.getId call throw. CompleteOfferActivity reads offer.getTitle straight away for title_text. A static is gone once the process dies, but the system still rebuilds the activity stack from saved state. So a rebuilt screen finds null and fails. I could pass the offer through the intent instead. That would change every caller, and the code already relies on the static field. Saving the offer in onSaveInstanceState and reading it back when savedInstanceState is not null is a smaller change. A fresh launch keeps the old path. I'll store OfferDetail as a JSON string with Gson, so the type doesn't have to become Parcelable. Probably Gson is already a project dependency, but that needs a check.

The test goes in OffersTest. It opens the pending screen and its proof screen and records the title. Then it sets Constants.currentCallback to null to stand in for the ended process and recreates both controllers. It then asserts that borrowText and title_text still show the recorded title. Nulling the static before recreate is what proves the value comes from saved state.